The remote keyboard settings screen talks to its switch bar, its device list adapter and its recycler view through short, meaningless method names such as c(), b(), q() and y0(). Nobody reading the screen can tell whether a call reads the switch state, registers a listener, refreshes rows or adds a divider, and these names are fragile against the widget library's public API. The screen should use the library's readable, documented methods for the same operations. Behaviour must not change: toggling, choosing the main device or host, and removing the paired host should all work as they do now.

Today the screen gates almost everything on switchBar.c(). In onSwitchChanged it checks that value before looking at flag 5 (cover attached) and showing the "pogo keyboard connected" toast. In the adapter, the radio-button change handler and the row-click handler both use it to decide whether position 0 or 1 may change the selection. After a selection changes, they call keyboardManager.setMainDeviceSelected, update selectedIndex and call q(0, 2). onRemoveClicked calls removeDevice, sets selectedIndex to -1 and calls q(0, 2) too. In setup, y0 receives a vertical DividerItemDecoration, and switchBar.b(this) hooks the activity up as the switch listener.

The problem is naming, not logic. From how each call is used I read c() as the switch's checked state and q(0, 2) as a refresh of the two rows starting at 0. I read y0 as adding an item decoration and b(this) as registering a change listener. The names say none of that. Anyone changing the selection flow, which now goes through KeyboardManager and the SettingsProvider flags, has to guess what each call does.

I'll map each call to the named method it clearly plays: isChecked(), notifyItemRangeChanged(0, 2), addItemDecoration and addOnSwitchChangeListener. I could wrap the short calls in private helpers with good names, but that leaves the unclear calls in place and adds another layer. The public methods are what a reader expects to see. The adapter extends a RecyclerView adapter, so notifyItemRangeChanged is available to it directly.

The risk is picking a method that looks right but means something else. notifyItemRangeChanged must be a plain rebind of positions 0 and 1, not an insert or remove notification, or the list would go out of sync with its two fixed rows. addOnSwitchChangeListener must add the listener, and it should be registered exactly once in setup so onSwitchChanged does not fire twice. isChecked must report the switch bar's own state, because onSwitchChanged ignores its boolean argument and reads the bar. I still need to check that the switch bar class in use exposes these names and that no other file in the project calls the short forms.

A test should pin down the behaviour around the renamed calls. With the switch on and the cover detached, the toast appears and the switch state updates. With the switch on and a host paired, tapping row 0 or row 1 sets the main-device flag and both rows rebind. Tapping an already checked row changes nothing. With the switch off, row taps and radio changes leave the selection alone. Removing the device sets selectedIndex to -1 and refreshes both rows. The list shows one divider, and one toggle delivers exactly one onSwitchChanged callback.